The helper in DragGridView that measures how much the dragged image covers a grid cell is named `getDuplicateRoomPercentage`, and its result variable is `cuPercentage`. Neither name says what the value is. A reader of the drag logic has to open the method and its Chinese doc comment to learn that it returns the overlap area as a fraction of the anchor cell. The helper and its local variable should have names that plainly describe the overlap ratio. Behaviour must stay exactly the same, including the 0.5 thresholds that decide when items swap or revert.

Right now the drag handler calls `getDuplicateRoomPercentage(dragImageView, getChildAt(tempPosition - getFirstVisiblePosition()))` in two places. One call moves the item when the result is at least 0.5. The other restores `dragSrcPosition` when the result is below 0.5. The method gets both views' screen locations and returns 0 when the rectangles do not intersect; edges that only touch count as disjoint because the checks use `>=` and `<=`. Otherwise it divides the intersection area by the anchor's area and stores the result in `cuPercentage`. "Duplicate room" reads like a literal translation, and "cu" tells the reader nothing. Since the value is an overlap ratio, I plan to rename the method `getOverlapPercentage` and the local variable `overlapPercentage`.

This should be a pure rename. I'm not changing the signature, the geometry or the comparisons. I could also rename the `mDragArea*`/`mIconArea*` locals, which carry a member-style `m` prefix, or rewrite the empty `if (areaYStart >= areaYEnd)` branch. I'll leave both alone to keep the change small and easy to review. The Javadoc already describes the return value correctly, so it stays. The method is private, which means its callers should all be inside this class; I'll still search the project for the old name, including reflection or string references, before I rename it. Both call sites in the move handler need the new name.

A test doesn't have to cover any new behaviour, since there is none. If I add tests, they should pin the existing contract. Disjoint rectangles or rectangles sharing only an edge return 0. Full coverage of the anchor returns 1. Partial overlap returns intersection area divided by anchor area. A swap happens at exactly 0.5 and does not happen just below it. A successful compile plus unchanged drag behaviour is the main check here.